The supplier-side Robolectric tests do not start from a clean slate. Robolectric's default active network reads as 2G, so the app shows a toast on every request, which pollutes toast assertions. Between tests only EventBus's sticky events get cleared. Subscribers left registered on the event bus, the LiveDataBus, and the ActivityManager's record of open screens all carry over from the previous test. Each supplier test should begin as if in a fresh process on a Wi-Fi connection, so results do not depend on which test ran before.

The setup in SupplierTestCase registers lifecycle callbacks, grants the storage permissions, calls EventBus.getDefault().removeAllStickyEvents(), and logs in a supplier user through UserInfoService. That clears sticky events, but the EventBus default instance survives with every subscriber that earlier screens registered. LiveDataBus's singleton keeps its observers in the same way, and ActivityManager keeps its static activities list and its instance. A screen from one test can therefore still receive events or be counted as open in the next. Separately, Robolectric's default network reads as 2G, and the app probably checks the connection type before each request and toasts a warning. ShadowToast-based checks then pick up a stray toast.

For the network, I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. That is the narrowest way to make the device look like it is on Wi-Fi. I'd rather not stub the app's own network check. For the singletons, clearing their contents one method at a time depends on whatever API each one exposes. Nulling the static fields with ReflectionHelpers is closer to a real process restart, so I null EventBus's "defaultInstance", LiveDataBus's "sInstance" and ActivityManager's "sInstance", and the next getDefault or getInstance call builds a fresh one. ActivityManager.activities looks like a separate static collection, so I clear it explicitly. Dropping the instance alone would probably leave the list intact. The field names have to match the classes exactly, and that is worth checking against LiveDataBus and ActivityManager. The EventBus name comes from the library.

All of this must happen before the login insert, because that insert may post events or touch these singletons. The shared misc test base appears to drop similar legacy state, so the two bases stay consistent. A test should confirm that a request on a supplier screen produces no network warning toast. It should also check that a screen opened in one test is no longer in ActivityManager or subscribed in the next.